In the camera preview frame-rate setup, the fallback check for TV devices reads the last supported fps range through variables named `temp` and `temp2`. The names hide what is being compared against 15000. The code should say plainly what it checks, with no change in behaviour.

The current code takes the final entry of `supportedFpsRangeList` and reads its last element, which is the range's maximum fps. On a TV device, if that maximum is below 15000, it tries a fixed 30000–30000 preview range and falls back to the chosen best range if the camera rejects it. The comment above already explains this, but `temp` and `temp2` make the reader rebuild the meaning. I am renaming them to `lastFpsRange` and `lastMaxFps`, so the condition reads like the comment. A related file has the same kind of problem: a picture-data size is stored in a variable called `netType`, and it gets the same treatment.

This is a rename only. The indexing, the 15000 threshold, the `DevicePlatform.isTVDevice()` check and the try/fallback stay exactly as they are. The existing comment notes that only the last range is inspected, not the best one. That deserves a separate look, but I am leaving the logic alone here so this change stays purely cosmetic. Compiling is the main check. Any existing test of the TV branch, with a last range whose maximum is below 15000, should pass unchanged.